The injectors that fill each service's package-private fields still ask for an older `ApiClient` type. This one imports it from a `client` package, while its sibling injectors import it from `subscriber`. All of them, including the registration user service injector, should depend on the same current web API client type from the `subscriber` package. That way the dependency graph resolves one client type consistently.

`RegistUserServiceMembersInjector` holds a `Provider<ApiClient>` imported from `com.ralbevex.webapi.client`. It takes the same type in its constructor and in the static `create` factory, alongside a `Provider<UserService>`. Its siblings (`MomentApiMembersInjector`, `ContactsFollowApiMembersInjector`, `TrainingRecordApiMembersInjector`, `ClassroomTrainApiImpl_Factory`) import `ApiClient` from `com.ralbevex.webapi.subscriber` instead. So this file is already the odd one out. I'm moving every injector to `com.ralbevex.webapi.subscriber.WebApiClient` so the whole set agrees on one client type.

I could keep `ApiClient` and bridge it with an adapter or a second binding. That would leave two client types in the graph, and it would not fix this file's stray package. A straight type swap is simpler, because these injectors only hand the provider's value to a field. The field types in `RegistUserServiceImpl` and the other impl classes probably need the same change, or the assignment won't compile. The module that provides the client also still needs a look, to confirm it binds `WebApiClient`. A test should build the component and check that `RegistUserServiceImpl` ends up with a non-null client and user service after injection.